The menstrual cycle setting screen uses throwaway single-letter names in a few places. The four switch listeners for start/end menstruation and start/end fertile period each take a boolean parameter called just `b`, and the dialog helper `showViewDialog` keeps its dialog in a local called `v`. `v` is easily mistaken for a View, especially next to the `View view` parameters in its click handlers. I'd like these renamed to descriptive names so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: no logic, text, colours or listener wiring should change.

Right now four `IosSwitchButton.OnSwitchButtonChangedListener` implementations (on `swStartMenstruation`, `swEndMenstruation`, `swStartFp` and `swEndFp`) override `onCheckedChanged(boolean b)`. Each one ignores the argument and just calls `updCycleDataOne()`. In `showViewDialog`, the `CustomDialogV2` returned by `DialogHelper.showDoubleDialogV2` is stored in a local named `v`. The method then recolours the left and right text views, sets the right label to the "view" string, and attaches left and right click listeners that both dismiss it. Finally it shows the dialog and returns it.

Nothing is broken. The problem is readability. Inside the anonymous `View.OnClickListener` classes, `v.dismiss()` sits right next to a parameter called `view`, which invites confusion, because `v` is a very common name for a View in Android code. The boolean name `b` says nothing about what the switch state means.

I'll rename the switch parameter to `isOpen`, since a switch being on means the reminder is open, which matches the existing `isAllOpen()` helper. The dialog local becomes `dialog`. I'm keeping this as a pure rename. Other options, such as replacing the anonymous classes with lambdas or merging the four identical listeners into one shared instance, would be tidier, but they go beyond the request and make review harder. The parameter name in an override doesn't need to match the interface declaration, so nothing else has to change.

One edge case matters. The anonymous click listeners capture the local, so `dialog` must stay effectively final, and it does because it is assigned only once. I also need to make sure the new name doesn't shadow anything the inner classes refer to. Their only parameter is `view`, so there is no clash.

There is no behaviour to test beyond a compile. A quick manual check is enough: toggling each of the four switches still triggers the cycle update, and the dialog still shows with the same colours and label and dismisses on either button.